When the anti-fraud module is torn down, it dismisses any challenge view still on screen. It reads the view's weak reference twice, so a view collected in between can reach dismissal as null. Teardown should only dismiss a view that is actually still alive.

In the module's teardown, after the lifecycle tracker is unregistered, the code copies `controller.activityRef` and checks `shown.get() != null`. It then calls `shown.get()` a second time to pass the view to `dismissView`. Between those two reads the garbage collector can clear the referent, so `dismissView` can receive null. The controller's own show path has the same double read. `evaluateJavascript` already reads once, but it repeats the unwrapping by hand.

Rather than patch each caller with its own local variable, I'll give the controller one package-visible accessor. It reads `activityRef` once and returns either the live view or null. The module, the show path and `evaluateJavascript` all use it, and the module no longer needs the `WeakReference` import. A test should cover a null `activityRef` and a cleared referent, and check that `dismissView` is never called with null in either case.